If a playlist is deleted while its "add songs" screen is open, confirming the selection should not lose the user's work. The list should be stored again holding exactly the songs chosen on screen, and the screen should close as it normally does.

When the add-songs screen opens for a list, it probably loads the list's current members and marks them selected, so with "Road" holding one song the adapter shows three rows with one selected. Confirming from the title bar then writes the selection back. The save path probably assumes the SongListBean row still exists. If something deletes it through the SongListBeanDao in the meantime, the save likely fails, does nothing, or leaves membership rows pointing at a list that is gone. One option is to refuse and close with a message, but that throws away a selection the user just made. I would rather have the save create the list again when it is missing and then store the chosen songs.

The test builds the screen for "Road" and waits until the adapter has three rows with one already selected. It then selects row 2, deletes "Road" by key, and presses the title's right button. It should check that "Road" comes back with song 0 and song 2 in that order, so both the earlier member and the new pick survive. It should also check that the activity is finishing. The re-creation needs to go through the same service path the rest of the app uses to create lists, which I still need to look at.